Reloading a profile into the same parser keeps measurement data from the earlier load, and a second reading in the same colour space can appear twice in a patch. Also, asking for a missing profile file reports an error without a failure status. Results must reflect only the current file and flag failures clearly.

At the start of the MobileXML read, the parser already clears targetPatches, targetXyz, brightnessMeasurements and brightnessLevels, so that a reload replaces the earlier load. But profileStore is left alone, so the measurement groups gathered on the first load stay in place and mix with the new ones. I give it a fresh MeasurementGroup at the same point, next to the other resets, instead of adding a separate clear step somewhere else. In the missing-file branch (null, not existing, a directory, or no absolute path), ret gets a PROFILE_NOT_FOUND ProfileException but its status is never set. A caller that checks status will probably not see a failure. I set it to ProfileRequestResult.FAILURE before returning.

MeasurementList.addMeasurement has the same kind of problem. It appends the new value first and then scans the list. If an earlier value has the same space, that one is removed and the new value is appended again, so it ends up in the list twice. If no earlier value matches, the scan finds the value it just appended, removes it and appends it again. The fix is to remove the first entry in the same space, break, and only then append. A test should check that a second XyzColorValue replaces the first, leaving exactly the RGB key and the newer XYZ value.